MessageContext's deprecated constructor does its null check on uri through a helper that hangs off an unrelated Toolbar API class. That makes consent-verifier code depend on an unrelated UI support library. It should use a standard, clearly named null-check utility and keep the same behaviour.

At the moment, the deprecated MessageContext constructor calls Toolbar$Api33Impl.checkNotNull$ar$ds$ca384cd1_0(uri) before it assigns messageId and the other fields. The name is hard to read, and a Toolbar class has nothing to do with consent verification. I want a familiar null check here, so Preconditions.checkNotNull from Guava fits. The logging holders in the logging subpackage are moving the same way, from GlobalLibraryVersionRegistrar to protobuf's MapEntryLite, so this is part of one cleanup. I will use the Guava call and not an inline null test or Objects.requireNonNull, because it matches the logging subpackage's direction. The exception type Guava throws probably matches the old helper's, but I still need to check what that helper throws.

The behaviour has to stay as the comment describes. Only this deprecated constructor rejects a null uri. The Integer constructor still stores a null messageLength as given. A test should check that the deprecated constructor throws on a null uri and that the Integer constructor still accepts a null messageLength.